A record tool built from a record model's column descriptions needs to decode records the same way other record readers do. A failure of the model to report a column's type or read-only flag should surface as a plain wrong-argument error, so callers don't face a checked data-service exception.

Today RecordDataTool passes the converted JRelationMetaData straight to VersionRecord(metaData). That constructor probably queries the model itself for each column's type and read-only attribute. Because this happens inside the super call, the subclass cannot wrap it in a try/catch. The existing metaDataOf wrapper only catches and rethrows RuntimeException, which achieves nothing. I want a second protected constructor on VersionRecord that takes the types and read-only flags as arrays indexed from 1, with slot 0 unused. It asks nothing of the model, and it derives columnCount as types.length - 1. The header size, column lengths through columnLength and the buffer size then come from these arrays.

RecordDataTool chains through a private constructor that collects the arrays in static helpers. Each helper converts DSException into IllegalArgumentException. The readOnly array must have the same length as types. A test should check that a model built from column descriptions gives the same layout as before, and that a failing model raises IllegalArgumentException.